When the browser icon is fully transparent, the hot-topics widget icon never falls back to the bundled widget_drasanix_hot_topics_icon drawable. The crop fails before the fallback check is reached. A transparent icon should show the bundled drawable, and a normal icon should still show only its visible, cropped region.

In BrowserIconApplier.run, I find the smallest rectangle of non-transparent pixels with BitmapBoundsUtils.getNonTransparentBounds. Then I call Bitmap.createBitmap with that rectangle right away, and only afterwards check whether bounds.width() and bounds.height() are greater than zero. For a fully transparent image the rectangle has zero area. Android's createBitmap rejects a zero width or height with an IllegalArgumentException, so the else branch that sets the bundled drawable is never reached. The fix is to create shownBitmap only inside the positive-area branch. Creating it there also avoids allocating a bitmap that the fallback path would throw away. LoadHotTopicIconTask and HotListWidgetRelativeLayout have the same ordering problem, so they need the same reordering.

At the same time I switch the bounds lookup to c.f.a.widget.ui.WidgetUtils.getNonTransparentBounds, so all three callers share one helper. The package name is unusual, and I still need to confirm that its contract matches: it should fill the Rect and leave it empty when nothing is visible. A test should use a fully transparent bitmap and expect the fallback drawable with no exception. It should also use a bitmap with transparent margins and expect a cropped bitmap whose size equals the visible region.